In the date picker, hiding the year can silently move a February 29 date to March 1. When the year is hidden, the day list can still offer the 29th, and hiding the year on an existing Feb 29 date rolls it into March. Hiding the year should keep the chosen month, and the day list should only offer days that can actually be stored.

Internally, a hidden year is stored as 1789, which is not a leap year. When building the day picker for `Calendar.DATE`, the code replaces 1789 with `currYear` in `currYearLocal` before computing the month length. So in a leap year February shows 29 days, even though the stored value is 1789. Picking the 29th then produces a date that lenient Calendar rolls into March. The toggle path has the same problem. It calls `cal.set` with 1789 and the existing `currDay`, so a Feb 29 date becomes March 1 1789. I want the day count to come from the year actually stored. I'll read `cal.get(Calendar.YEAR)` into a local before `cal.clear()` and use it for the month-length calculation. `currYearLocal` still uses `currYear` for the year highlight, and the comment should now say it covers only the highlight.

In the toggle, I'll compute the target year first. Then I'll set that year and month on day 1, take `getActualMaximum(Calendar.DATE)`, and clamp `currDay` to it before setting the final date. Clamping is better than rejecting the toggle, because the user keeps the month and the date stays valid. Going from 1789 back to a real year never needs to clamp, since 1789's February is the shortest. Tests should cover these cases. Hiding the year on Feb 29 of a leap year should give Feb 28, not March 1. With the year hidden, February should offer 28 days even when the current year is a leap year. Other months should keep their normal lengths.